The tips metrics logger declares several of its event-logging entry points with nullable source, category, action, label, tips-id, timestamp and module-list parameters, while the logger contract it implements probably expects non-null values. The implementation should agree with that contract so it compiles and its overrides line up. Each logged event should also always carry real values instead of letting nulls reach the event fields, where they would fail or be recorded as missing.

In MetricsLoggerImpl, the loading or download event method takes source, category, action and label as nullable types. logCardEvent takes a nullable TipTimestamp, logModuleList a nullable list and label, logCustomEvent a nullable tips id and label, and logEnumEvent a nullable tips id. Each body builds a base event, wraps the builder and writes these values into the TipsLog through the one-letter setters before dispatchEvent. Those setters take plain non-null values and most write them straight into the message, but the label, category and tips-id setters throw instead. Kotlin requires an override's parameter types to match the declaration exactly, and a nullable-versus-non-null mismatch means the method no longer overrides anything. The matching listener, NoOpTipsEventLogger.onModuleEvent, is moving to a non-null eventName in the same way, so the contract is probably non-null throughout. I would rather tighten the implementation to match than loosen the contract, because loosening it would push null handling into every body, and I don't know what a null should become in each event field.

Kotlin callers that pass a possibly-null value will now fail to compile. I still need to check each call site and supply a real value or a default such as "" or "UNDEFINED", as the base class already does. Java callers that pass null will hit Kotlin's entry-point null check instead of failing somewhere deeper. A test should call each of these methods with concrete values and check that one event is dispatched with the expected fields.